The staff pushes have no test. When a merchant's admin adds a member, makes them admin, takes admin away or removes them from their own app, the member's running app should follow. The feed should gain or lose the merchant, and the merchant screen (152) should show or hide the admin-only parts. Tapping the "added" notification should open that merchant. Today the feed still lists merchants the member is no longer staff of. We need a test that drives a real admin over HTTP against a signed-in member and pins all of this down, reusing the staff test helpers we already have.

StaffTest already holds the helpers I need: `merchant` has another signed-in app create a merchant over HTTP, `click` finds a view by its text and taps it, and `tap`, `find`, `menu`, `clickInDialog`, `topDialog`, `openStaff`, `rows`, `rowOf`, `staff` and `contacts` cover the rest of driving the staff screens. They are all `static` with no access modifier, so only code in StaffTest's own package can call them. The push test belongs with the push handling in the `fms` package, not in the staff fragment package, so as things stand it cannot import any of them.

I could copy `click`, `tap`, `find` and `merchant` into the new test. But `tap` carries the AdapterView handling and the walk up to the nearest clickable parent, and `find` carries the visibility and trimmed-text matching. Two copies would drift the first time one of them gets fixed. Another option is to move the helpers into AppHost, which already holds shared pieces such as `waitUntil`, `settle`, `screen` and `texts`. That is tidier in the long run, but it touches every call site in StaffTest for no change in behaviour. The smallest step that keeps one copy is to make the helpers `public`.

I am making every helper in that block public, not only `click` and `merchant`. `click` works through `find` and `tap`. `clickInDialog` needs `topDialog`. Any later test that opens staff screens from elsewhere will want `openStaff`, `rowOf` and `staff`. Widening some and not others would leave a set that looks random. The bodies stay as they are, and only the visibility changes. JUnit only runs methods marked `@Test`, so public static helpers on a test class will not be picked up as tests. `contacts` registers a contacts provider and grants READ_CONTACTS when called. Making it public does not change what it does, but a caller outside the staff tests should know it changes the shared environment.

The test itself shows a real gap. FeedManager picks the feed's merchants with only `isNull("group")` sorted by `whenUpdated`, so once a member is removed from a merchant's staff the merchant probably stays in their feed. I am adding an `isStaff` filter to that query in the same piece of work. The comment there about `total` covering groups and merchants still needs a look, to make sure the count is still right when fewer merchants get through.

The push test should pin down the whole cycle as one member sees it. Ann, signed in through OtherApp, creates "Pie Shop". Bea, signed in in the running app, is added, and the merchant appears in her feed. Opening it shows 152 as an employee, without "Company settings". Granting admin makes "Company settings" appear, and revoking it makes it go away. Deleting her from the staff returns her to ProFeedFragment, with the merchant gone from the feed. Every step waits with `AppHost.waitUntil`, because the pushes arrive asynchronously.

A second test covers the notification. After the member is added, an activity is started with the extras a tray tap would carry: `change` set to `addUserToMerchant` and the `merchantID`. It should land on MerchantProFragment showing the merchant's name and the member's own row marked "you". Each test uses its own phone numbers so the two do not share users on the server.